With detail logging turned on, the communicator's hex dump of an incoming frame fails on frames that are shorter than their header, shorter than the length they declare, or, for a connect message, too short to hold the masked value. Such frames should be dumped as far as their bytes go, so that logging never changes what the caller gets back.

The dump reads the message type from byte 0 and then always pulls a four-byte length from offset 1. A frame of only a couple of bytes has no room for that, so the read probably fails before any reply is built. Even when the header is present, the loop bound is set straight from the declared length, so a frame claiming 99 bytes but carrying 5 runs past the array. For type 31, the mask range comes from a length at offset 9, which a short connect frame may not contain.

I keep the dump itself and only bound it by what is really there. If the frame is shorter than the header, I use its actual size in place of the length field. The loop length becomes the smaller of the declared length and the array size. Masking for type 31 happens only when at least 13 bytes exist. Because the loop is capped at the array size, a mask end past the array is harmless. Rejecting short frames outright would hide them from the log, which is the opposite of what the dump is for. A test with logging at FINER should send a two-byte frame and a frame shorter than its declared length, and expect the abort reply for both. It should also send a short connect frame and expect an error reply.